The app fetches update info, and probably other server data, on the main thread. Our tests never catch this, because the stub server answers instantly. I want tests to fail whenever a user step makes the main thread wait on the server, as it would on a slow network, so such regressions show up.

Today the test driver waits on the app's threads, follows the screens it opens and reads them. The stub TtsServer answers at once, so a network call on the main thread looks identical to one made on a worker. For example, Main's handler calls isNeedUpdate from handleMessage, and StrictMode only logs that. To expose it, the driver needs a helper that makes the server hold its answers while a step runs, then releases them. If the server reports that a request was waiting when it is released, the main thread was blocked, so the helper throws an AssertionError. I pass the step as a Supplier so it can hand back whatever it produces, such as the activity from follow.

The server needs hold and a release that reports a blocked caller. That part still needs writing and checking. Main must move isNeedUpdate onto its worker thread and pass the result through msg.what. Tests then wrap their steps in the helper. Because answers now arrive later, tests have to idle until data shows rather than assert right away. StartTest also has to sleep past the 100 ms delay before the update check begins, so the check falls inside the hold.